When a stored-value card with a token is selected, the offline pay screen never shows a pay code. The view model fires off the pay-code request and throws the result away. The loader that should handle that result is out of step with the view model and repository, so the screen never gets a QR code, expiry countdown, transaction polling or error dialog. The pay code should load end to end again: show the QR, count down to expiry, poll for the transaction, and clear the shown code on failure with the right error.

Today, when a token and card id are present, the stored-value view model sets loading to true and launches `repo.getPayCode(accessToken, user.userId, cardId, token, sessionId)` with nothing attached to the result. Nothing turns loading off, and the QR, countdown and polling are never driven. `PayCodeLoader.load()` holds exactly the handling this needs. It is written against names the view model does not expose. It calls `repo.listPaymentMethods` with the session id second, and it uses `handleResponse`, a `payCodeState` field on page state, `PaymentMethodError.fromCode`, `grant`/`requestGrant`, `TransactionErrorCode`, `recreateQr`, `cancelCountdown`, `countdownTimer` and `pollPayCode`. The page state elsewhere already uses `offlineState`, and the error codes the observer switches on are `TransactionErrorCode2`.

I'll keep the loader and bring it in line with the view model, then have the view model launch `PayCodeLoader(this, cardId, token).load()`. That is simpler than copying the callback chain back into the view model. The request becomes `getPayCode` with the same argument order the view model already used: access token, user id, method id, account id, then session id. Results go through `handleResult`. Both failure callbacks reset `offlineState` through its `copy("", null, null)`, keeping the null-safe call so a missing offline state stays missing. The error callback still rotates `sessionId` to a fresh UUID before anything else. Error names resolve through `PaymentMethodError.companion.fromName`. `AccountWrong` maps to `TransactionErrorCode2.MethodError`, and everything else maps to `SystemFatalError`, which the observer already turns into a dialog.

For `GrantIncorrect`, the loader clears `grantToken` and calls `showAddCardPrompt()`. The comment above that branch still says the grant is re-requested. I need to check whether `showAddCardPrompt` actually leads to a new grant, and reword the comment if it does not.

On success the flow keeps its shape. If a code is present, loading goes on and the QR bitmap is rebuilt in its own coroutine through `GenerateQrBitmapCoroutine(data4, code)()`. If an expiry time is present, `stopCountdown()` runs first so only one timer drives the display. A new `PayCodeCountDownTimer` is then stored in `countDownTimer` and started. That timer needs to exist as a class. It ticks every second, writes "mm:ss" into `offlineState.countdown`, and sets `CodeExpired` when it finishes. When the expiry has already passed, the remaining time is zero or negative, so the timer should finish almost at once and raise `CodeExpired`; that is worth confirming. Polling either restarts an existing `pollingJob` or launches `StoredValuePollingContinuation(data4).poll()`. That loop reads `offlineState.info`, so whatever fills the offline state must put the transaction id there.

Other pieces have to agree with this. The `onReset`/`onFailure` rename nearby, the payment-type mapping, and the observer's `CodeExpired` handler (now a lambda calling `refreshPage()`) all need to line up. I also still need to check that `handleResult` takes callbacks in the same positions: error, failure, a null slot, finally, success. The finally callback clears loading, and the success path raises it again for the QR rebuild, so the QR coroutine presumably clears it when it completes. I should verify that.

Tests should cover the following. A successful response with a code and a future expiry produces a QR rebuild, a running timer and one polling job. A second load cancels the old timer rather than stacking timers. A missing code or missing expiry skips that branch. Error codes map to `MethodError`, `SystemFatalError`, or the grant branch with `grantToken` nulled. Every failure leaves the offline state's code fields blank and gives a new session id on the error path.